`DownloadTaskDialog` has two accessors, the static `threadCount()` and the instance `getConnectionCount()`, that return the same connection count. `AdController` likewise has `getRecorder` next to `getGapCp`. Each value should have one accessor, with every caller using it and log output unchanged.

In this supplier, the `initTask` message builds "createTask taskDownloadFrom thread count=…" from `DownloadTaskDialog.threadCount()`. That static method returns `connectionCount`, the same field that `getConnectionCount()` returns. Its doc comment says the value is the count chosen in the dialog, with 0 meaning auto. I am folding the two into `getConnectionCount()` and keeping that comment. Keeping the static one instead would mean touching instance callers, and the getter already matches the property name. So this call moves to `DownloadTaskDialog.instance.getConnectionCount()`. Because it reads the same field, the logged number, including 0 for auto, should not change. It is still worth confirming that `instance` is always set whenever `initTask` is logged.

The other duplicate pair is `getRecorder` and `getGapCp` in `AdController`, which both return `gapCp`. Its callers in `LogMessageSupplier` and `PermissionResultHandler` switch to `getGapCp`. A test should pin the exact `initTask` message text for a known connection count and for 0.